Installing a downloaded SMS package runs the unzip on the main thread from the install handler, so the app freezes while the "installing, please wait" dialog is up. The unzip should run in the background, with its error message still appearing correctly.

Right now PackageInstallHandler shows the progress dialog, calls UpdateManager.unzipPackage directly and then starts LoadingView, all on the UI thread. The unzip blocks the looper, so the "please wait" dialog may not even draw. I'm moving the unzip into a background task that PackageInstallHandler starts with the context and the dialog. The catch is inside unzipPackage itself. On failure it deletes the partial SMSPackage directory and then builds and shows a message dialog through DialogHelper. Once that code runs on a worker thread, touching UI there will probably throw.

I could move the error reporting out to the task's result callback, but unzipPackage swallows the exception and returns void. Changing its contract would ripple to any other callers, which I still need to check. The smaller fix is to post the dialog to a Handler on Looper.getMainLooper(), and that means making context final. This posts correctly from either thread. A test should force a corrupt zip in the background and check that the error dialog appears without a crash and that SMSPackage is cleaned up.